The recommendation characteristics view holder no longer builds against the current recommendation APIs. The tracking callback's parameter names, the compare view's listener assignment, and the compare-args constructor parameters have been renamed elsewhere. The holder needs to follow those signatures so the screen compiles and keeps working as before.

Right now ProductDetailsRecCharacteristicsVH calls trackRecImpression with named arguments index and recAlias. It wires the compare view through setListener(recCompareListener). It also builds ArgsRecommendationsCompare with recIdentifier and type. Those names have probably changed on the other side. The tracking listener seems to take recommendationsIndex and trackingAlias now, and the compare view seems to expose a listener property instead of a setter. The args class probably takes identifier and position. The call sites here use named arguments, so any rename breaks compilation even though the values passed stay the same. The fix is to update the names and keep the values as they are.

Behaviour has to stay identical. The impression still fires once, after markAsTracked. The listeners are still set before bind(item), as the comment requires. A null recIdentifier still becomes an empty string. The sortId prefix is still removed ignoring case. I still need to check that position is meant to carry the stripped type suffix and is not a numeric index. A test should pin that "recommendation_compare_specs" yields "specs" and that a null identifier yields "".